The composable code in this file, and in the other composable files, calls the composer through short, unclear method names such as g, D, v, r and J. That makes the recomposition bookkeeping (change checks, skip decisions, restart scopes, local lookups) hard to read and check. The calls should use the composer's descriptive method names, with no change in behavior.

In this file, the divider composable starts a restart group and, when bits 1–2 of i are zero, sets bits 1–2 of its change state from restartComposer.g(f), choosing 4 or 2. It then asks restartComposer.D(changed & 1, (changed & 3) != 2) whether to run, emits the required-size layout node or calls v() to skip, and takes a RecomposeScope from r() to store a DividerRestart(i, f) block. currentStyle reads LocalStyle through composer.J. Nothing in these names says what the calls do. I am mapping them to changed, shouldExecute, skipToGroupEnd, endRestartGroup and consume, as the other composable files do.

The trap is argument order. D takes the bit-0 value first and the "something changed" flag second. shouldExecute takes the boolean first, so the two arguments have to be swapped at every call site. Other files also switch instance checks to changedInstance, endReplaceGroup and updateScope. Here I keep the RecomposeScope and its block field. The restart block must still capture the original i, not the computed changed value. A test should pin down that when f is unchanged and bit 0 is clear, the group still skips, and that recomposition still rebuilds the divider at the same size.